Opening a mailto link whose query has a parameter without "=", such as "?subject=hi&cc", or the same key twice, makes parsing throw and the link fails. Such links occur in the wild, so parsing should tolerate them rather than crash.

Right now `parseQuery` returns an empty map for a null or empty query. Otherwise it hands the string to Guava's `Splitter.on(separator).withKeyValueSeparator(valueSeparator)`, which throws when a pair lacks the separator or a key repeats, and the doc comment says exactly that. Any slightly malformed mailto URI therefore breaks `subject`, `body` and the other accessors. Wrapping the call in a try/catch would only swap a crash for losing every parameter. I'd rather keep the plain splitter for the pairs and split each one myself: the key is everything before the first `valueSeparator`, the value is everything after it, and a pair with no separator gets an empty value. `associate` keeps the last value for a repeated key. Splitting at the first separator also leaves any later "=" inside the value.

I'll update the doc comment to describe the new behaviour. Tests should pin a bare key giving an empty string, a duplicated key resolving to its last value, a value that contains "=", and an empty query giving no parameters. Callers that may have relied on the exception still need a look.